The request classes that build API parameters in com.alrarix.m.app.client.api.request, User_UpdateReceiverInfo among them, wrap a failure to store a parameter in LocalException from com.alrarix.m.app.client. The rest of the code that handles API failures works with ApiException from com.alrarix.m.app.async. So a serialization failure in a setter comes out as a different exception type from other API errors, and callers have to know about both. Parameter-storing failures should surface as ApiException, keeping the same "SERIALIZE_ERROR" name and code 1020. Callers can then handle every request failure through one type.

Each setter in User_UpdateReceiverInfo, setRecId, setRecName, setType, setCredtNum, setCredtImgUrl1 and setCredtImgUrl2, puts one value into the params JSONObject inside a try block. Any Exception raised there is rethrown as new LocalException(e, "SERIALIZE_ERROR", 1020). The comment inside the first catch says the rethrow is unchecked so callers need no checked handling. The trouble is only the exception type: the request layer reports this failure as LocalException, while other API error paths probably use ApiException.

The fix is to throw ApiException with exactly the same arguments (cause, "SERIALIZE_ERROR", 1020) and to swap the import from com.alrarix.m.app.client.LocalException to com.alrarix.m.app.async.ApiException. I keep the name and code unchanged so that anything logging or matching on them still works. I also considered leaving LocalException in place and converting it at a higher level, but that keeps two types going through the request classes for one kind of failure. Changing the throw site is simpler and matches what the neighbouring request classes need.

This only works if ApiException has a constructor taking (Throwable, String, int) and is unchecked. The setters declare no throws clause, so a checked ApiException would not compile. I still need to look at that class to confirm both points, and I update the comment so it names ApiException. The same swap is needed in the other request classes: Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn, Comment_SaveLike, the Order_* requests, B2cmall_GetSkuInfo and Coupon_RcvCouponByMobile. Any caller that catches LocalException around these setters probably needs a look too, because it would stop catching this failure.

A test should force params.put to fail in one of the setters and check that the thrown exception is an ApiException. It should also check that the cause is the original exception and that the name "SERIALIZE_ERROR" and code 1020 come through unchanged. A second case should confirm that a normal call still stores the value under its key, for example "recId" holding the string form of the id.